The view-binding classes, DialogLoadingBinding among them, implement a ViewBinding interface and call a ViewFinder helper from ad hoc packages (binding, x1) rather than the standard AndroidX view-binding library. Move them onto the AndroidX ViewBinding interface and its child-view lookup so every binding relies on one library instead of scattered copies.

Today DialogLoadingBinding implements binding.ViewBinding and finds progress_bar and then tips with binding.ViewFinder.findChildViewById inside the missingId block. If a lookup returns null, control breaks out with id set to the view that failed. So when both views are absent, progress_bar is the one named. Other bindings import the same pair from binding, and ActivityQbAskBinding imports it from x1. Having the same helper in different packages is confusing, and it probably duplicates what androidx.viewbinding already provides.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The control flow stays as it is, so the lookup order and the missing-id reporting are unchanged. I am not rewriting the lookups by hand because the AndroidX helper serves this exact purpose. Every binding class has to change in the same way. The viewbinding dependency still needs checking, and so does whether the old binding and x1 packages can be removed. A test should inflate a layout that lacks tips and confirm that bind reports R.id.tips. With both views missing, it should confirm that progress_bar is reported.